Signing out from the news list does not clear the back stack, so pressing Back after landing on the sign-in screen can return the user to screens they should no longer reach. The activity also leaks when it is destroyed. The in-app update listener and the phone-state listener stay registered with their system services, and the file download task can leave its network input stream (and possibly its file output) open when something fails partway. Sign-out should start a fresh task, and destroying the activity or finishing a download, whether it succeeds or fails, should release everything it holds.

The sign-out handler in the options menu builds an Intent to SigninActivity and assigns `intent.flags` twice. The second assignment replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP is set and CLEAR_TASK is lost. CLEAR_TASK also has no effect unless NEW_TASK is set with it. I'll set NEW_TASK together with CLEAR_TASK in a single assignment and add CLEAR_TOP with `addFlags`, so all three flags survive. The existing `finish()` stays as it is.

In onCreate, `appUpdateManager` registers this activity as an install-state listener. The comment says the listener is removed only on INSTALLED or when RESTART is tapped. If neither happens, the update manager keeps a reference to a destroyed activity. onDestroy already unregisters the broadcast receiver and the DroidNet connectivity listener, so it is the natural place to also call `unregisterListener(this)` on the update manager. I'll update the onCreate comment to say destruction is now a third way the listener goes away. The `phoneStateListener` is probably registered with TelephonyManager somewhere else in the activity, and it needs the same cleanup. I'll call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` and wrap it in a try/catch that only prints the stack trace. That call may throw if telephony is unavailable or the listener was never set up, and cleanup during destroy should never crash the activity. I still need to check where the phone listener is registered, to confirm this is the matching teardown.

The DownloadFile task opens `inp` through FirebasePerfUrlConnection.openStream, wraps it in a BufferedInputStream, and writes to `output`. The catch block just returns "Something went wrong", so any exception thrown mid-copy leaves the input open. I'll keep a reference to the raw stream in a nullable `opened` variable declared before the try, next to `output`. Then I'll add a finally block that closes both, each in its own try/catch, so a failure closing one stream does not stop the other from closing. Closing the raw stream is enough to release the connection, because the buffered wrapper holds no resources of its own. The success path may already close `output`. Closing it again in finally should be harmless, but a double close deserves a quick check. Also, a return inside the try still runs the finally, so the returned path and error string do not change.

I'm putting the closing in finally, instead of adding close calls to each exit path, because the task has several exit points (the success return and the catch). Kotlin's `use` would need the streams to be restructured, which is a bigger change than this fix needs.

For tests: after sign-out, pressing Back from SigninActivity should exit the app rather than show the news list. Destroying the activity should leave no install-state or phone-state listener holding it, which a leak check can confirm. A download that fails mid-stream should still close its input, and one with a bad URL should still return the error string without throwing from finally.